In the nearby results list, the child-click handler reads the clicked entry back from the view's tag and casts it, even though the same entry is already passed in as item. This is redundant and fragile. The handler should rely on the entry it is given.

Today onChildClick clears the pin and POI layers on the float map. It then casts v.getTag() to BusStationRequest and uses that object to check the type for "bus" or "busstations" and to fill the "poiNode" extra of the SELECT_POI intent. The else branch, though, already works on item for its instanceof checks. A comment claims the tag and item name the same entry. If that ever stops being true, for example because a recycled row keeps a stale tag or the tag is unset, the handler would route a different entry than the else branch examines, or fail in the cast or on a null.

The simplest fix is to drop the tag lookup and use item throughout. That gives one source of truth. It also keeps the routing comment and the behavior for other types unchanged. Whether the tag is still used elsewhere probably needs a look before anyone removes the code that sets it. A test should pin down that clicking a bus or busstations row sends SELECT_POI carrying exactly the clicked item.